In the group list, each combo package row shows its city and price in the wrong places: the price appears where the city should be, and the city appears where the price should be. Rows should show the city in the city label and the price in the price label. A test should keep this from breaking again.

GroupProductItemBinding hands two TextViews to its superclass, BaseItemBinding3. It passes bindings[6] first and bindings[4] second. Index 4 is the city view and index 6 is the price view, so the superclass gets them in the opposite order from its parameters. That probably explains the swap: whatever the superclass binds as the city ends up in the price view, and the other way round. The fix is to pass bindings[4] then bindings[6], and to update the constructor comment to name which index is the city and which is the price. I am not changing the superclass or the layout, because the error is only in how the arguments are ordered.

The existing GroupFragmentTest only checks that certain texts appear somewhere in the view. A swapped pair still passes that check. So the test has to look up R.id.city_label and R.id.price_label directly and assert they read "北京" and "199". That needs the TextView and R imports.